When a guest picks "authorize" in the basket payment-type selection dialog, the app must still open the basket sign-in screen. The dialog's auth view model now exposes its navigator directly on its settings. The dialog should use that, not a nested root router.

In PaymentTypeClickListener, the authorize case first reports the "basket_paymenttype_selection_dialog_authorize_clicked" event with the "dialog_paymenttype_selection" meta tag. It then casts authViewModel.settings.rootRouter.navigator to Navigator and navigates to BasketAuthContainerFragment.BASKET_DESCRIPTOR. The settings object the view model holds now carries the navigator itself rather than a rootRouter wrapper, so the old path no longer matches the dependency shape. Neighbouring listeners get the same treatment: BasketButtonListener now reaches its navigator through basketHolder instead of authFlow.

The smallest correct fix is to read settings.navigator, keep the cast, and leave the analytics call and the destination exactly as they are. I could keep a rootRouter indirection, but that would only work if the settings type still has that field, and it probably does not. I still need to check that the settings class really exposes navigator and that the cast to Navigator holds. The case 0 path, which works with dialog.viewModel, stays unchanged. A test should click authorize and assert two things: the event fires once with its meta tag, and navigation targets BASKET_DESCRIPTOR.